Our fragments look up layouts, strings and view IDs through a hand-written `AppResources` holder with nested `LayoutIds`, `StringIds` and `ViewIds` classes, not through the build-generated resource class. This extra layer has to be kept in step with the real resources by hand. It also hides resource usage from standard tooling, and files disagree on how they refer to it. The portfolio summary screen, and the other fragments that depend on the holder, should refer to resources the standard Android way (`R.id`, `R.layout`, `R.string`). Behaviour and appearance must stay exactly the same.

Right now this portfolio summary fragment imports three nested classes, `AppResources.LayoutIds`, `AppResources.StringIds` and `AppResources.ViewIds`, and uses them throughout. The layout comes from `LayoutIds.portfolioSummary`. The title strings `summaryTitle`, `realtimeQuote` and `delayedQuote` come through `StringIds`. Every `findViewById` goes through `ViewIds`, including the two ten-entry arrays `amountViewIds` and `currencyViewIds`, the fixed summary fields in `clearValues` and `onAccept`, `currencySelector`, `summaryTitleText` and `disclaimerView`. The code only needs integer resource IDs. The holder is an indirection on top of what the build already generates.

The cost of that indirection is upkeep and visibility. Every new view or string has to be mirrored in the holder. Lint and unused-resource checks probably cannot trace usages through it, and navigating from code to the XML definition is less direct. Files also differ: this one imports the nested classes, while others such as `SettingsFragment` and `LoginFragment` write `AppResources.ViewIds.x` in full. Moving everything to the generated class removes the layer and the inconsistency together.

I plan to import `R` from `hk.com.lanberel.resources` and map each category straight across. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, and `ViewIds` becomes `R.id`, keeping every member name. I considered keeping the holder and only standardising on one import style, but that keeps the mirroring work. Routing `AppResources` to delegate to `R` would also keep a second place to maintain. A direct rename is the smallest change that still removes the problem. It should not alter any logic, because both forms hand an int to `inflate`, `getString` and `findViewById`. That includes `SecIPOAppListFragment`, which passes a string ID to `setText`; it resolves the same way whether the ID comes from `StringIds` or `R.string`.

The main risk is names. The generated class has to expose every field I reference, with exactly the same spelling, under the package I import from. That still needs a check for each one, particularly camel-case names like `R.layout.portfolioSummary` and `R.layout.fragmentSettings`, since the layout file names must produce those identifiers. If the holder ever mapped a name to a differently named resource, a straight rename would fail to compile or, worse, point at a different view. So I need to compare the holder's definitions with the resource names before trusting the mechanical substitution. The array entries `cashAmount1`–`cashAmount10` and `cashCurrency1`–`cashCurrency10` need the same check, because they are matched by index.

This is not limited to one file. `SettingsFragment`, `LoginFragment`, `SecIPOAppListFragment` and probably other fragments and activities use the holder too, in both import styles. I'll search the whole project for `AppResources` and convert every use in the same pass so nothing mixes the two. Once no references remain, I'll look at whether the holder class can be deleted or is still needed by something else.

Compilation catches most mistakes here, because a missing `R` field fails the build. Beyond that, a test should inflate the portfolio summary fragment and confirm three things. Every ID in `amountViewIds` and `currencyViewIds` resolves to a `TextView`. The title text combines `summaryTitle` with either the realtime or the delayed label, depending on the entitlement. `disclaimerView` turns visible when a disclaimer is required. Similar inflate-and-lookup checks for the settings, login and IPO list screens would confirm their IDs still resolve to the expected widget types.